The audio join code implements an interface with an unclear name, `a.b.d.e`, through a method named `a`. This makes the transcription chain hard to read and maintain. It should use the standard RxJava `io.reactivex.functions.Function` type and its `apply` method, with unchanged behavior.

ConcatFunction takes the array of piece results and joins their texts in order. A failed piece leaves " ... ", and if every piece failed it returns a version 10 payload. It does this behind an interface named `e`, overriding `a(Object)`, and `getInstance()` returns `e`. I want it to implement `io.reactivex.functions.Function` and override `apply`, with `getInstance()` typed as `Function`. The body stays as it is, so the joining logic and the version 10 fallback behave the same.

This only works if the neighbouring classes move together. ErrorToResultFunction, TranscribeFunction, DeleteFileFunction, PrintErrorConsumer, ConvertFunction, HistoryTrimFunction and AudioTranscriber's `k<TextPayload>` signatures all need the same switch to the RxJava names. For example, TranscribeFunction's `.c(...)` becomes `onErrorReturn(...)`. The call site that passes ConcatFunction as the zip combiner probably needs a look too. A test should check that a mix of failed and successful pieces gives " ... " placeholders, and that an all-failed input still yields version 10.